Logging across the app goes through oddly named, single-letter methods on the shared Log utility, mostly `Log.b` and in some places `Log.a`. Reading any call site gives no hint of the log level. The fragment that drives the AI camera lifecycle and preview retries logs this way too, both for lifecycle events and for errors it catches. These debug calls should use the conventional, clearly named debug-level method, so their intent is obvious and consistent with the rest of the codebase.

In AiCamFragment, `onCreateView` logs its lifecycle message with `Log.b`. Several error paths do the same, passing a throwable with an empty message: the synchronous capture failure handler, the first-failure live view error handler that defers to retryPreview, the second `onLiveViewError`, and two catch blocks that then notify `cameraListener`. The name `b` says nothing about severity. It probably mirrors a debug call, since the messages are diagnostic. I'm switching each of these to `Log.d` with the same tag, message and throwable. The behaviour around them stays put: dismissing dialogs, scheduling retries and notifying the listener are untouched.

The same rename runs through CustomerLogoFetcher, NoticePageResponse, EyelinerPanel, ColorPickerAdjuster, CameraHairPanel and AiProductPanel. In ResultPageBCActionUnit, the `Log.a` calls become `Log.d` as well. The one that passes only a Throwable needs an empty message string added to fit the three-argument `d(tag, msg, throwable)` form. I still need to confirm that the Log utility offers `d` with both the two-argument and the three-argument signatures. I also need to check whether any remaining callers of `a` or `b` are left elsewhere before those methods can be dropped. This is a purely mechanical change with no logic change. The test that matters is that the project compiles, and a quick check that camera error logging still carries the throwable.